The cancel button on the WARP/masque generator's consent dialog is still wired in its own way, while the other dialogs' buttons are moving to one shared button handler. It should dismiss the dialog through that same path, so cancel behaviour is handled in one place.

Right now the consent dialog's negative button uses an inline lambda that calls onDialogClick(dialog, which). That handler probably just dismisses. Elsewhere, cancel and OK buttons are being switched to DialogButtonListener from the laninfo package, which takes a numeric id: 1 through 6 cover the main screen's dialogs, and 9 covers the WARP info OK button. I want the consent dialog's cancel button to follow that pattern, with id 7, so there is one shared listener type instead of another one-off lambda. The positive "agree" button keeps its lambda calling onDialogButtonClick(this, dialog, which), because it needs the activity and does more than dismiss.

Id 7 has to be routed inside DialogButtonListener to a plain dismiss, and it must not clash with 1–6 or 9. That routing still needs a look. Once nothing calls onDialogClick in this class, it may be unused, and I should check before removing it. A test should show that tapping cancel only closes the consent dialog, with no generation started and no other dialog's action run.